The bind-account screen no longer builds against the rest of the login module. It still refers to view-model members that `BindAccountViewModel` does not offer under those names, and it uses a `context` property inside the password-visibility toggle. It also extends `BaseActivity` directly while carrying `@AndroidEntryPoint`. The same breakage affects the other Hilt activities in the project. The screen needs to compile again and keep working as it does now: the countdown label, the guarded "get security code" tap, and the show/hide password icon.

`BindAccountAuActivity` uses `@AndroidEntryPoint` but extends `BaseActivity` directly. That form only works if the Hilt Gradle plugin rewrites the superclass. Probably that rewrite is not in effect here, so the activity should extend the generated `Hilt_BindAccountAuActivity`, with the same type arguments. `LoginActivity`, `WomanHealthActivity`, `MenstrualSetActivity` and `DialDetailActivity` get the same treatment, so the approach is consistent across the module.

The rest is aligning call sites with what the view model actually exposes. The countdown is observed through `getTimeValueString()`, but the member is the property `timeValusString`. The name looks misspelled, but I'll use it as it is rather than rename it in the view model, because other callers probably depend on it. The send-code tap calls `sendVerifyCode`, and the existing method is `getVerifyCodeClick`, which takes the same activity, binding and account type. In the visibility toggle, `context` is not available on the activity, so I'll pass `this` to `ContextCompat.getDrawable`. The activity is a Context, so the drawable lookup and the constant-state comparison behave as before.

Behaviour must not drift. The click guard still sends only while the button text contains the "get security code" label. The observer still writes "${time}s" into the button and puts the label back at zero. A useful check: after sending, taps during the countdown are ignored, and once the timer reaches zero a tap fires the request again. Toggling the eye icon must still swap between plain and hidden text. I also need to look at any other references to the old view-model names elsewhere in the project.